The reminder editor is hard to read and maintain because its date handling goes through a type and methods with meaningless short names. Examples are `r0.a_2`, `y`, `j`, `l`, `o`, `q` and `p`, and which of `x`, `s` and `n` is year, month or day is unclear. Anyone touching the past-date check, the saved timestamp or the edit-mode display has to guess what each call means. I want the editor to express these operations with clear, descriptive names. The other screens that share the date type should stay consistent. The editor's behaviour must not change.

The editor uses one date type throughout. On save it builds a value from `selectedDate.x()`, `s()` and `n()` plus `selectedTime.o()` and `q()`, with seconds and the last field set to 0. It compares `r0.a_2.y(TimeZone.getDefault())` against that value and shows a toast when the result is greater than 0. Otherwise it passes `date.p(TimeZone.getDefault())` to `NotificationData.saveRow` along with `savedTitle`. When an existing reminder is loaded, `r0.a_2.j(timestamp, tz)` fills both `selectedTime` and `selectedDate`. The hour and minute are padded through `DecimalFormat("00")`, and the date text comes from `l("YYYY-MM-DD")`. Reading this code means already knowing that `y` is "now", `j` builds from an instant, `p` yields milliseconds and `l` formats.

The problem is only naming, so I want a straight rename to readable names: `now`, `forInstant`, `getMilliseconds`, `format`, `getYear`, `getMonth`, `getDay`, `getHour` and `getMinute`, on a type whose name says it is a calendar date. Wrapping the old calls in local helpers or adding comments would leave the unclear type visible everywhere else and duplicate meaning. The arguments, argument order, the strict `> 0` comparison and the `"YYYY-MM-DD"` pattern all stay exactly as they are, so behaviour does not move.

There is a scoping detail to check. The save path declares a local `Calendar calendar` and the new type lives under a `calendar` qualifier. In Java a variable in scope would obscure the package name. Here all three uses of the qualified type come before that local is declared in the block, so they still resolve to the type. I need to confirm that no later line in that block uses the qualified name. The unused `now2` in the time picker listener keeps compiling under the new name.

The same type is used in `ReminderItem`, for row time via `format("hh:mm")` and the past/upcoming check, and in `RemindersFragment`, which groups headers by the formatted day string. Those files have to switch at the same time or the build breaks. The day-string pattern must remain identical there because header identity depends on it. The adapter and event-bus types in those files, and the power-menu types in `CommentCellView`, are being given readable names alongside this work. Any other callers of the date type probably need a look too.

A test should pin down four things. A picked moment before now shows the toast and saves nothing. A future moment saves a timestamp equal to the picked local date and time in milliseconds. Loading a reminder sets hour 9 and minute 5 as "09:05" and fills the date text. The reminder list still marks past reminders and groups same-day reminders under one header.